AuthRepositoryImpl gets its session dependency from the old SessionRepository in core.session. The agent repository in core.agent is moving off that type to the AgentRepository in core.agent2, and the auth repository should use the same session source. Its generated factory still builds the session provider as a SessionRepository. Once the field and the injector switch, that no longer matches, and the auth repository cannot be built. The factory should accept and hand over the core.agent2 AgentRepository as the session, with the same arguments in the same order, so the graph compiles and wiring stays the same.

Right now AuthRepositoryFactory keeps a Provider<SessionRepository> called sessionProvider. It takes it in the constructor, in the static create, and in newInstance, and imports SessionRepository from core.session to do so. The resolved value goes into AuthRepositoryImpl's session field through AuthRepositoryInjector.injectSession. In the same move, that field and the injector parameter become com.meltavex.android.chimesite.core.agent2.AgentRepository, so the factory's generic type has to follow. Otherwise the provider's get() returns a type the injector no longer takes, and the code won't compile. The agent repository factory and its injector are making the identical switch, so both repositories resolve their session from the same agent2 type.

The catch is the name. This file already imports com.meltavex.android.chimesite.core.agent.AgentRepository for agentRepositoryProvider, and Java can't import two types with the same simple name. I could import the agent2 one and fully qualify the core.agent one instead. But that touches the agentRepositoryProvider declarations in several places for no gain. So I'll keep the existing import and spell out the agent2 type in full at the field and the three signatures where sessionProvider appears. Then I'll drop the now-unused SessionRepository import. AgentRepositoryFactory handles it the same way. The tracking factory hits the mirror-image clash, and there the core.agent type is the one spelled out.

I'm keeping the parameter name sessionProvider and its second position unchanged on purpose. Whatever calls create probably passes providers by position, most likely the app component. That call site only needs to supply an agent2 provider in that slot, and it still needs a look to confirm it does. The two AgentRepository types sit in the same parameter list, so a swapped argument is the realistic mistake. It would only compile if the two types happen to be assignable, which I should check rather than assume.

A test should build AuthRepositoryFactory with stub providers and call get(). It should then confirm that session holds the exact agent2 instance and agentRepository holds the core.agent one, so a mix-up between the two AgentRepository types shows. It should also check that newInstance resolves the session provider exactly once, alongside the others.